Logging in the connectivity module is scattered across several classes that each go through a `Logger2` imported from a different package. Some classes also use the module's own precondition helper instead of Guava's `Preconditions`. This makes the code hard to follow and adds duplicate dependencies. Everything should log through the app's shared `app.core.Logger` and use the standard Guava `Preconditions`, and the log output should not change.

Right now `Connectivity` imports `Logger2` from `logging`. Its two `create` factories call `Logger2.log` for the no-argument case and `Logger2.tag("DevDebug").debug(...)` when given a `NetworkInfo` and `WifiInfo`. Other classes in the module import a class with the same name from `common`, `thirdparty` or `o`. Nothing suggests these are meant to differ, so I'm switching every caller to `app.core.Logger` rather than keeping local wrappers. The call shapes stay as they are: `log(...)`, and `tag(...)` followed by `debug` or `info`. Tags and format strings stay exactly the same so existing log filters on "DevDebug", "Settings" and the others keep matching. I still need to confirm that `app.core.Logger` has static `log` and `tag` methods with the same varargs formatting.

This class also moves from the local `utils.Preconditions` to `com.google.common.base.Preconditions`. I need to check that whatever `Preconditions` calls it makes exist in Guava with the same argument order and exception types. The module must declare Guava as a dependency. Once nothing uses the old logger and precondition classes, they can probably be deleted. The main check is that the module compiles. A smoke test of `create()` and `create(networkInfo, wifiInfo)` should confirm that the builder result is unchanged.